Unzipping an archive through ZipUtil misbehaves in three ways. The target directory is never created when it is missing. A corrupt archive leaves the progress watcher polling forever, so the caller never hears that the job ended or failed. Without a handler, the zip can be deleted before extraction has finished. Also, an archive that is not a zip at all should raise its exception without any progress messages being sent first. Missing directories should be created, a failed extraction should be reported as a failure, and the zip should only be removed once extraction is over.

The directory check can never pass. It requires `targetFile.isDirectory() && !targetFile.exists()`, and `isDirectory()` is only true for something that exists, so `mkdir()` is never called. The check should be just `!targetFile.exists()`. Note that `mkdir()` creates only one level, not missing parents.

The watching thread starts before `setRunInThread(true)` and `extractAll`. With a handler, it loops until `getPercentDone()` reaches 100. A damaged entry makes zip4j stop short of 100 and record the failure in the progress monitor, so the loop never exits. Without a handler, the thread skips polling and goes straight to `finally`, which can delete the zip while the worker is still reading it. Starting the thread first also means a non-zip input sends 10000 to the handler before `extractAll` throws synchronously.

I will call `extractAll` first and start the thread afterwards. A bad archive then throws before any message is sent. Once the call returns, the monitor already reports a running job. Inside the polling loop, after each progress message, I check whether `getResult()` is `ERROR` and, if so, rethrow `getException()`. The catch must widen from `InterruptedException` to `Exception` so this goes through the existing error-message path. `finally` still deletes the zip when `removeFile` is set. Without a handler, I sleep in 50 ms steps while `getState()` is `BUSY`, so deletion waits for extraction to end. This is better than forcing a handler or joining on the worker, because the monitor is already the one source of state the loop reads.

The bridge test should cover three cases. A good zip extracts into a target directory that did not exist and reports progress and completion. A non-zip throws `ZipException` and leaves the posted scripts unchanged. A zip with one corrupted byte in its compressed data must end with the failure script, here `damaged_finished(..."damaged",1)`, and the zip must be gone. I still need to confirm that the bridge turns the error message into that finished call with code 1.